The stock adjustment product picker sheet recomposes in full on every pass, because its content is still treated as possibly changed. The sheet should be able to skip when nothing changed. Newly loaded products, query results and loading state must still show without reopening the sheet.

Today `PrimaryButton.BottomSheet` gets the remembered `ProductPickerContent` lambda with its content flags left at "compare" (`0x06d80` plus the dirty bits). That was a workaround. The sheet called the lambda's Body directly with its column scope, untracked, so a new wrapper block reached the screen only if the sheet itself recomposed. The bridge's scoped calls now go through `Scoped`. It opens the lambda's own restart group, tracks the read, and uses the lambda's current block. So when `ComposableLambdas.remember` gets a new `ProductPickerContent`, the scope that read it is invalidated.

With that in place, I can mark the content static again (`0x36d80`) and drop the comment. The other sheets with the same workaround are changing in the same way. A test should open the picker, trigger `onLoadMore` and a query change, and check that the list updates. It should also check that toggling selection and dismissing still work.